The camera map screen no longer compiles. The logged-in platform user now returns its port as a number instead of a string, but both the map point query and the camera detail request still assign it to a String. The map and camera lookups need to work again against the same platform address.

In YL_MfrmCameraMapController, two places build an Easy7 REST URL from ptUser.getPtIp() and ptUser.getPtPort(). One is the point-by-extent query for the map, and the other is the getItemById lookup. Each stores the port in a local String named port and then concatenates it into "http://ip:port/...". The PTUser accessor probably returns a numeric type now, so assigning it directly to a String is a type error.

The smallest fix is to wrap the call in String.valueOf at both sites. That keeps the local variable and the URL building unchanged. I could drop the local and let concatenation convert the value implicitly, but the explicit conversion keeps the intent clear. If the port is an int, an unset port would show up as 0 rather than null in the URL. Other callers of getPtPort across the project probably need the same treatment, so I still need to check them. A test should assert that the built URL contains the numeric port exactly.